In chat, tapping a message sender's avatar opens the friend info screen for the conversation's user, not for the person who sent that message. Separately, the "not a friend" toast can crash when the fragment is no longer attached. Both need fixing.

In the avatar-click handler in ChatFragment, the code already builds a ChatInfo with messageInfo.getFromUser(), but the Intent to FriendInfoActivity passes mChatInfo.getId() as "userId". mChatInfo describes the conversation, so in a group chat every avatar leads to the same profile, and in a one-to-one chat tapping my own avatar shows the peer. The fix is to pass messageInfo.getFromUser() instead. The unused ChatInfo local suggests this was the intent all along. I am leaving it alone, though it could be removed later. A test should tap avatars of different senders and check that the "userId" extra matches each sender.

The friend-check callback parses JSON and, when the user is not a friend, calls getResources() to build the chat_isfriend toast. That callback is asynchronous, so the fragment may already be detached, and then getResources() throws. Using MainApplication.getInstance().getResources() gets the string from the application instead. The mChatLayout calls in that callback may need a similar guard. That still needs a look.